DateFormatter still logs its same-day comparison through the old logging class in the debug package. Logging is moving to the shared base module's logger. This class should use that logger too, so that its trace output goes through the same path as the rest of the app.

Right now isSameDay formats the given timestamp and the current time. It traces both values through Logger.logTrace and returns whether the two strings are equal. The only thing that ties this class to the old logger is that import and that one call. Other files in this batch are also being moved to new class locations, for example Device now sits under AppTracker. So this is probably part of a wider package reorganisation, not a change in behaviour.

The plan is to swap the import for Logger2 from the base module's logging package and call Logger2.logTrace with exactly the same arguments. The tag and message pieces come from the StringDecoder and TextDecoder calls, and those stay as they are. I am assuming Logger2.logTrace takes the same two String arguments; I still need to check that. The equality check and the return value do not change. I should also look for any other place in the project that still imports the old Logger. A test only needs to confirm that isSameDay still returns the same result for a timestamp from today and one from another day.